The listener API in Listeners has inconsistent, misspelled names. There are "addMapTypChangeListeners" and "removeMapTypChangeListeners" (missing "e"), and a lowercase "addlanguagesChangeListeners" next to a correctly cased "removeLanguagesChangeListeners". The scale-bar callback is named "showScaleBarChangeListeners", which reads like a registration method rather than an event handler. These names are confusing and error-prone for anyone wiring up listeners. They should be renamed to consistent, correctly spelled forms, and every caller should keep working with the same behavior.

Right now MainActivity registers through Listeners.addMapTypChangeListeners and Listeners.addlanguagesChangeListeners. It unregisters through removeMapTypChangeListeners and removeLanguagesChangeListeners, so the languages add and remove pair doesn't even match in case. ShowScaleBarChangeListener declares a callback called showScaleBarChangeListeners(boolean). MainActivity implements that method and also calls it directly in onCreate to set the initial scale bar visibility from the preference. The name suggests a collection, not an event, which makes both the override and the direct call read oddly.

I'll fix the typos so that add and remove pair up: addMapTypeChangeListeners and removeMapTypeChangeListeners, and addLanguagesChangeListeners to match the existing removeLanguagesChangeListeners. I'll rename the interface method to onShowScaleBarChanged, following the usual "onXChanged" callback convention. I could add correctly named aliases and keep the old ones, but this is internal code and there is no external API to preserve, so a straight rename is cleaner and lets the compiler find every call site. The method bodies stay the same. Only the identifiers change.

Because these are static methods and an interface method, every reference has to move together. In MainActivity that means the initial direct call, the @Override implementation, and the registration and unregistration calls. In Listeners it means the dispatch that invokes listener.showScaleBarChangeListeners(show) inside the posted Runnable. SettingsActivity calls addlanguagesChangeListeners and needs updating too. Other implementers of ShowScaleBarChangeListener or MapTypeChangeListener callers probably exist and still need a look; a full build will flag any I miss. There is no behavioral change to test beyond confirming that it compiles and that toggling the scale bar preference still shows and hides the bar.